The worker thread inside Executor refers to its owning executor through a one-letter field named `p`. Every access to the shared task queue reads as `p.taskQueue`, which hides what the object is. The class is subtle already, with lock and wait logic, and this makes it harder to review. Give the field a descriptive name with no change in behaviour.

ExecuteThread keeps a final reference to the Executor that created it, passed in through its constructor and stored as `p`. The run loop does all of its work through that field. It synchronizes on `p.taskQueue`, peeks the first task, waits on the queue when it is empty, removes a task once `executeTime - now` is at most zero, and otherwise does a timed wait for the difference. The name says nothing. Since the loop's correctness depends on which monitor it locks and waits on, a reader has to trace the constructor to learn that `p` is the executor. I want it named `executor`, for both the field and the constructor parameter, so that `executor.taskQueue` reads plainly.

This is a pure rename, and nothing in the lock or timing logic changes. The class is a nested static class and the field is private. Probably nothing outside touches it, but I'll check that the project still compiles to be sure. I could add a local variable for the queue instead. That would leave the field name unclear and would add a second name for the same monitor, so I'd rather rename the field. The existing executor tests should pass as they are, with no new test needed.